Several voucher classes each carry their own copy of the same loops: the distinct product ids on the lines, the distinct warehouses, and the distinct warehouses for one product. AdjustmentNote is one of them. The copies can drift apart, and the stock recalculation relies on these lists. AdjustmentNote should get the same results from one shared definition the other vouchers use.

Right now AdjustmentNote walks `items` three times by hand. `productIds` collects each `idProducto` once. `entriesFor(idProducto)` collects each `idBodega` once, but only from lines for that product. `getDates` collects each `idBodega` once. Despite its name, `getDates` returns warehouses, and its comment says these are where stock must be recomputed. Why it has that name is unclear, so I keep it as it is. LotStockDocument, EntradaNote and ValeTraspaso repeat the same loops over `detalles`. The lines are DetalleVD in every case, so DetalleVD is the natural owner. I am adding static `productIds`, `warehouses` and `warehousesOf` there, the last two backed by one private filter where a null product means all lines. Each class then delegates, and I leave their own method names alone so callers do not change.

The results must stay the same. Each list keeps the order in which ids first appear, and duplicates are dropped with `contains`, which compares Integer by equals. Integer.valueOf gives the same values as autoboxing. The helper casts each element to DetalleVD because it takes a plain Vector. A test should cover repeated products and warehouses, the order of first appearance, and the per-product filter, including a product that has no lines and should give an empty list.